The button class keeps the button's starting position and size in four fields named extraX, extraY, shift and delay. Those names say nothing about what the values are: two of them read like offsets, and the others sound like an animation shift and a timing delay. Anyone reading the restore calls in the animation code has to trace each field back to where it is assigned to learn it is the saved left, top, width and height. The request is to give these fields names that state what they hold, with no change in behaviour.

Today the initialisation code sets the button's left, top, width and height. Right after a comment saying to remember the original bounds so the animations can restore them, it copies button.getLeft(), getTop(), getWidth() and getHeight() into extraX, extraY, shift and delay. The animation state machine has several branches (cases 2, 4, 6, 8, 10 and 12) that each call button.SetLayoutAnimated(duration, extraX, extraY, shift, delay) between two Invalidate calls. Each one animates the button back to its stored bounds.

The problem is only about meaning. "delay" holding a height in the same call as a "duration" argument invites someone to treat it as a timing value. "shift" holding a width looks like an offset. Neither fits how the field is actually used. The four fields are assigned in one place and read only as the bounds to restore, so their names should say exactly that.

One option is to keep the fields and add comments. Another is to read the bounds live from the button before each animation. Comments would not help at the call sites, where the confusion actually happens. Reading live bounds would change behaviour, because it would capture the animated state rather than the original one. So I rename the four fields to originalLeft, originalTop, originalWidth and originalHeight. That means changing the declarations, the default zero initialisers in the class globals, the four assignments after the bounds are set, and every SetLayoutAnimated restore call. The types stay int, the defaults stay 0, and the argument order stays left, top, width, height, so the runtime result is identical.

These fields are public, so before renaming I need to search the project for any outside code that reads or writes extraX, extraY, shift or delay on this class. Other classes that happen to have their own fields with those generic names must not be touched. I also have to check the remaining state-machine cases beyond 12 for any further use of these fields. Every reference must be renamed, or the build will fail.

A test should create the button with known left, top, width and height. It should then run each animation type that ends in a restore branch and check that, after the animation, the button's bounds equal the values it was created with. It should also check that the four public fields hold those same initial values right after initialisation. Since nothing else changes, any existing behaviour tests should pass as they are.